Composable callbacks such as KitchenPreviewContent return an obscure singleton, x3.n_2.a, instead of the standard Kotlin Unit. That makes the return value hard to recognise and read. They should return Unit.INSTANCE so the intent is clear and consistent across the codebase.

KitchenPreviewContent's invoke method forces bit 0 of the flags through d_2.V, calls AppScreens.LanguageSwitcher, and then returns n_2.a, imported from x3. The name says nothing, yet the value is plainly the "no result" marker these L3.e_2 and L3.f_2 lambdas hand back. Many sibling classes do the same: UpdateScreen, PrinterStatusContent, ToggleCallback, BluetoothSettingsAction and others. I am replacing the import of x3.n_2 with kotlin.Unit and returning Unit.INSTANCE. Callers probably treat the result as an opaque Unit, so I expect no change in behaviour. It is still worth confirming that nothing compares the result by identity against x3.n_2.a.

The job has to cover every file, or x3.n_2.a and Unit.INSTANCE will end up mixed. That includes early-return paths and comments that mention the old name, such as the one in BatteryGuideContent. It also includes places where the value is passed as an argument rather than returned, such as SendTestRequest calling j(...). Renaming n_2 itself would touch fewer lines, but Unit is the name readers already know. A test should check that invoking KitchenPreviewContent still calls LanguageSwitcher with bit 0 forced on, and that it returns Unit.INSTANCE.